When a sandbox run ends, the end screen updates the sandbox kills, plays and play time in memory, but nothing writes them to storage. Restarting the game loses those numbers. They should be saved as soon as the sandbox end screen records them.

SandboxEnd adds the run's total to Game.stats.SANDBOX_KILLS, increments SANDBOX_PLAYS and adds sandbox.PLAY_TIME to SANDBOX_TIME, then switches the music to menu mode. It never persists anything, so the counters only live in the in-memory object. I'll call Game.stats.save() right after those three updates, so kills, plays and time all go out in one write. The sandbox test currently asserts Game.stats.SANDBOX_PLAYS equals 1. That passes even with no save at all, because it reads the same object that was just changed. I'll have it read Stats.load().SANDBOX_PLAYS instead, so the test checks what actually reached storage. That probably assumes the test starts from clean saved stats, and I need to confirm it does.

In the same test class I'm also adding a check on the worm's gravity while A is held. I stub Gdx.input.isKeyPressed(Keys.A) to return true and assert getGravity() equals 4 * 9 * Game.DELTA * 60, within 0.001. Then I restore the real method so later steps in the test aren't affected.